The interstitial paid-event listener still depends on the old ad request type and reads the revenue reporter through a static field on AdManager. It needs to move to the renamed adapter-layer request type and the manager instance's accessor, as the rest of the ad adapters do, so that paid revenue keeps being reported and the code stays consistent.

Right now InterstitialPaidEventListener keeps an AdRequest taken from adcore. In onPaidEvent it fetches AdManager.INSTANCE into a local but then reads the reporter through the static AdManager.revenueReporter and ignores the instance. The adapters that build this listener, probably AdMobInterstitialAdapter among them, are moving their load signature to AdLoadConfig from the adapter package. The listener's constructor has to accept that type, or the call sites will stop compiling. The banner listener gets the same edit, and keeping the two listeners identical avoids drift between them.

I'm switching the field type and the constructor parameter to AdLoadConfig and keeping the field name request. I'm also reading the reporter through manager.getRevenueReporter(), which puts the otherwise unused local to work. The null check stays, so events are still dropped silently when no reporter is set. I should confirm that AdLoadConfig exposes adId the way AdRequest did. A test should check that report receives the ad unit id, request.adId and the AdData, and that nothing happens when the reporter is null.